ComposeInvokeBlock still types its composer argument and its stored decor/slots value with the opaque placeholder types l_2 and s_2. Those names hide what the values are, and other composable lambdas are moving to the real Compose types. This class should use Composer and Modifier so its signatures read correctly and match the rest.

Right now ComposeInvokeBlock imports app.coroutine.tasks.l_2 and n2.s_2. The public slots field and the $decor constructor parameter are typed s_2, and invoke casts arg1 to l_2 before reading the changed flags from arg2. From how they are used, l_2 is the composer passed to a Function2 composable body and s_2 is a modifier. The sibling classes, such as ComposeSwitchBlock, MarkdownTextLambda and InsuranceTabTooltipLambda, are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same way. So the fix here is to swap the two imports and retype the field, the parameter and the cast.

I am not adding adapters or keeping both types around. That would defeat the point of the cleanup. The other placeholder types, n2.f_2, a0_2 and b2.c_2, are not part of this task and stay as they are. Whoever builds ComposeInvokeBlock must now pass a Modifier, and whatever it calls with currentComposer must accept a Composer, so those callers still need a look. A test should pin down two things: invoke accepts a real Composer without throwing a ClassCastException, and the flags still come from changedBits rather than from arg2.